The app's server address and port are hard-coded into every request URL across many screens, including punch-card attendance and group lookup. Moving to a different server means hunting down and editing each string. The address should be set in one place and used everywhere.

In PunchCardActivity1, the group lookup (getOneStaffGroupsAndXuniGroups) and both attendance clock uploads build their URLs from a literal host-and-port prefix. The same literal is repeated across the fragments and activities for vacations, messages, groups and tribes. Because of that duplication, repointing the app means touching dozens of strings, and it is easy to miss one. I'll read the host:port from a shared constant, ValuesH.ZHRLURL in com.cyleren.hong.tool, and keep "http://" and each path in place at the call site. A full base URL would also work, but keeping the scheme and path local changes the fewest characters per call.

Some of the classes I touch need an import of ValuesH. Others, such as HolidayDetailActivity, probably already have it or share the package, which is worth checking so everything compiles. The path segments have to stay exactly as they are, including the odd double slash in getGroupInfoFromTribe. A test should confirm that each built URL equals the old literal when the constant holds the old host:port.